Local variable names in the phonetic-name lookup path of DbUtils are vague and make the code harder to follow. In getPhoneticNameFromDb, the result map is called hashMap and the source-word map is called stringHashMap. In getAllContactInfo, the lookup result is again called hashMap and the extracted phonetic name is just o. A reader has to trace each one to see what it holds. The names should say what the values mean, such as the returned result, the words grouped by source word, and the phonetic name from the database. Behaviour must not change at all.

getPhoneticNameFromDb builds a HashMap<Integer, Object> keyed 1 to 5: phonetic name, words found, total words, missing words and styled phonetic name. It gets a LinkedHashMap from getWithoutSuffixWords, keyed by source word, so a repeated word is looked up and counted once. It passes that map to dbHelper.getSelectedWords and then walks its entries. The local names describe only the collection type. hashMap says nothing about it being the method's return value, and stringHashMap hides that its keys are the source words and its values are the candidate EkalipiWord lists.

In getAllContactInfo the same vagueness repeats. The map returned for each contact is also called hashMap, and key 1 is pulled into an Object named o before it is turned into a string or ignored in favour of the stored phoneticName. With hashMap used in both methods for the same lookup result, and a one-letter name, the unboxing casts and the list merge into arrListMissing read worse than they need to.

I'll rename only. In the lookup method, hashMap becomes result and stringHashMap becomes wordsBySource. wordsBySource is used in the null and size check, in the call to getSelectedWords and in the entrySet loop, so all three uses have to change together. In getAllContactInfo, hashMap becomes phoneticResult and o becomes phoneticFromDb. I'm not swapping the integer keys for named constants or a small result class. That would read better still, but it changes the method's contract, and any other callers of getPhoneticNameFromDb would probably need a look first. A pure rename stays local and easy to review. The integer keys and the existing comment that lists them stay as they are.

Because every renamed identifier is a local variable, nothing outside these method bodies can refer to them. The method signature, the return type and the keys put into the map are unchanged. The ternary that falls back to the stored phoneticName when key 1 is null keeps its logic. The "(AND)" suffix trimming, the unboxing casts on keys 2 and 3, and the dedup of missing words into arrListMissing stay the same too. The one risk is a missed occurrence, and the compiler would catch it, since the old name would no longer resolve. I also have to make sure the new names don't shadow or collide with existing locals such as ekalipiWords, phoneticName, ekalipiWordDb and totalWord. result, wordsBySource, phoneticResult and phoneticFromDb do not collide.

The same naming cleanup applies elsewhere in the project. BaseActivity's permissionlistener field becomes permissionListener, and both requestPermission branches that pass it to TedPermission change with it. That is another private member rename with no change in behaviour.

No new test is strictly needed because nothing functional changes. If coverage exists or is added, it should pin down that getPhoneticNameFromDb still returns the same five keys with the same types. Key 2 and key 3 are boxed Integers, key 4 is an ArrayList of missing words, and key 1 has the trailing "(AND)" removed. A name with a repeated word, such as "ram ram", should still be counted once. getAllContactInfo should only use the database lookup when isLoadPNameFromDb is true and the stored phonetic name is empty, and it should keep the stored value when key 1 is null.